The follow/fans list adapter no longer fits the code around it. The image-loading call for the avatar uses an unclear single-letter method instead of setting the default background as a placeholder. The follow button is handed its user through a call that does not match the button's API. The item-binding override does not match the shared header/footer adapter, and the view bindings point at IDs the item layout does not use. The list should build again and show each followed user's avatar, name, sex, time and a working follow button.

Today bindUser in UserFollowListAdapter loads the avatar with Picasso and calls a method named a with R.drawable.default_bg. Its meaning is unclear, and the intent is plainly a placeholder, so it should read placeholder. It then calls followBtn.setUser, but FeedRaiseListAdapter moves to bindUser for the same button, so FollowBtn probably exposes bindUser now. The adapter overrides onBindViewHolder. Most sibling adapters (WpCommentListAdapter, CategoryListAdapter, MsgNewFansListAdapter and others) switch to bindItemHolder, and UserListAdapter even moves there from bindViewHolder. So HeaderFooterListAdapter probably declares bindItemHolder as the hook for item rows and keeps onBindViewHolder for itself to route headers, footers and errors. Keeping the old override would either fail to compile or skip that routing.

The @Bind IDs in UserFollowViewHolder (img_user_avatar, txt_user_name, img_user_sex, txt_feed_time, btn_follow) have to match the item layout. WpCommentListAdapter moves to user_avatar, user_name, user_sex and create_time, which points to a shared user-row layout, and the follow button is probably wall_follow_btn. I still need to check that layout to confirm those IDs exist and that the view types match. The logic stays the same: the sex icon is still selected only when user.sex == 0, and the click listener is unchanged. A test should bind one row and check three things: the avatar shows the placeholder while loading, the follow button gets the row's user, and the sex selection follows sex == 0. An inflation check should confirm every bound view resolves to a non-null view.